The push click and push receive reporting calls subscribe with callbacks taken from an import named i.c.f0.b.a, through a.d(). What that class is and what a.d() does is unclear to anyone reading the code. The calls should use the standard RxJava no-op consumers so their intent is obvious and the code is easier to maintain.

Both report methods in PushApiServiceImpl, one calling reportPushClick and one calling reportPushReceive, are fire-and-forget. Each subscribes with a.d() as both the success consumer and the error consumer, and that a comes from the package i.c.f0.b. The name says nothing about what the call returns. The way it is used suggests it is probably RxJava's empty consumer, meaning results and errors are both dropped on purpose. I want to name that directly with io.reactivex.internal.functions.Functions.emptyConsumer(). Keeping an unclear alias would leave readers guessing, and writing inline lambdas in each method would repeat the same code and add nothing.

Behaviour should stay the same. The error consumer still has to be supplied, because subscribing without one would send errors to the global handler, which could crash the app. I also need to confirm that the project depends on the io.reactivex package, since Functions is an internal class. I will probably update other files that use the same alias. A test should check that a failing report call neither throws nor reaches the global RxJava error handler.